The themes screen preview is out of step with ThemesContentItem. It still passes the old argument names for transparency, audible and premium-purchase callbacks, so the preview code no longer matches the item's current fields. It should render again with mock themes, a fixed volume and no-op callbacks.

The preview lambda builds ThemesContentItem with lazyListState, activeTheme, currentTransparency, changeTransparency, switchTheme, setAudible, audible and buyPremium. The screen now reads listState, themes, selectedTheme, volume, onValueChange, onCloseClick, onThemeClick, applyEnabled and onApplyClick from the item. ThemesScreen itself already wires state.value.volume, viewModel::soundVolume, navBack, viewModel::switchTheme and btnEnabled into that shape. So I am renaming the preview arguments to match, rather than keeping the old item API alive through some adapter. The audible and purchase ideas have no counterpart left, so they go.

onCloseClick is nullable, because navBack is nullable. Passing null in the preview is the simplest no-op, and the close button probably handles null by not showing. I am setting applyEnabled to false so the preview shows the disabled apply button style, and keeping volume at 0.3. The KDoc also needs its wording updated to match. A compile of the preview source set is enough to confirm the change.